The wallpaper's box grid does not line up with what the user touches. The visible area stays at the first 540 units whatever the scroll position, while touches are mapped using the scroll offset, so boxes light up off-screen on other pages. Touch y is also flipped relative to the drawing. The world width should match the real column count, and a touch should hit the cell under the finger.

When the surface is set up, the renderer calls init and then sets an orthographic projection of 0 to 540 horizontally and 0 to height vertically. The touch path, however, scales x into the 540-wide space and then adds left, the scroll offset. Drawing therefore always shows the leftmost screen, while touches are mapped to a shifted one. The fix is to build the projection from left to left+540, so rendering and touch mapping share one window into the world. init has to set left before the projection, just as it already sets height, and I'll update that ordering comment. A fixed-origin projection with the offset applied as a translate when drawing would also work, but the touch code already thinks in terms of left, so offsetting the projection is the simpler match. Whether the projection gets rebuilt when left changes on scroll still needs checking in the offset-change path.

For y, the existing comment says touch y stays in screen orientation (top origin) while the projection puts y = 0 at the bottom, so touches come out vertically mirrored. I'll have the engine flip y before handing it over and update the comment here, leaving the scaling by height as it is. width is computed as gridValue * (numEveryScreen + 12), which only matches the real grid if colsNum equals numEveryScreen + 12. Using colsNum directly ties the width to the real column count, and the 18-cell example in the comment still holds when colsNum is 18. A test should check that a touch at a known screen point, at a non-zero scroll offset, maps to the cell drawn under that point, both near the top and near the bottom of the screen.